Some internal Dagger provider functions in the preference module and the build-config module have JVM method names that depend on how the Kotlin module is named for the build being compiled. Code that calls these providers by their binary name, probably generated factories or Java callers, expects the names used by the hcoPrimaryRelease build. Other builds or module setups then fail to link or fail at run time. These providers should keep one fixed JVM name whatever the build. The preference module must also import IntPreference from the package where that class now lives.

The preference module is a Kotlin object full of @Provides @Singleton functions marked internal. Each one builds a BooleanPreference, StringPreference or LongPreference keyed by a fixed string, such as "has-left-app", "user-store-number" or "debug_image_environment". Kotlin compiles internal members to a JVM name with a module-specific suffix. So the JVM name of, say, provideHasLeftApp is not just provideHasLeftApp. It carries the name of whatever module is being compiled. The build-config module works the same way for providesABTestingKey, providesAvergageAppAccount, providesAvergageDataSet and provideVersionName.

That suffix is the problem. Whatever calls these providers from outside Kotlin's source view resolves them by binary name. That is probably the Dagger-generated factories, or Java that was compiled against a particular build. It expects names ending in $selsadex_android_hcoPrimaryRelease. When the module is compiled under a different name, the mangled name shifts and the call no longer resolves. My fix is to pin the name with @JvmName, set to exactly that suffixed form, on each affected provider. Kotlin callers keep using the source name. Only the binary name stops moving.

I could drop internal and make these functions public, which would remove the mangling altogether. But that changes the binary name too, to the plain one. It would break every caller that already expects the suffixed name, and it would widen visibility for no real gain. Renaming the Gradle module to match is also out of scope and would affect far more than these providers. @JvmName keeps visibility and the Kotlin-side API unchanged. I will copy the suffix verbatim, including the escaped dollar sign, so the string compiles to a literal $ and not a template.

I am not annotating every provider in the object, only the ones that need a stable binary name. That includes the location-permission, has-left-app, security-popup and onboarding flags. It also covers the phone-number pref, the store number, name, brand, logo, lat-long and hours prefs, app-restart, and the Google Shopping source param. The last group is the update-card date and seen flag, and the gift-card and image environment prefs. The remaining providers in the file still need a look to confirm nothing calls them by binary name as well. For the expression-bodied ones, such as provideAcceptedLocationPermission and the two environment prefs, the inferred return type does not change. Only the annotation is new.

The IntPreference import currently points at com.selsadex.android.common.prefs. The class now lives under unnamed, so I switch the import and leave the other pref imports where they are. BooleanPreference, LongPreference and StringPreference keep their current package. One other module touched alongside this one follows the same pattern. The build-config providers get the matching annotation. WavedBottomNavigationView now gets SettingsStore through EntryPointAccessor instead of the inject call. That is separate from this file, but it is probably part of the same move away from reflective or member-based lookups.

A test should check the binary names by reflection. Each annotated method on PreferenceModule, and the four on BuildConfigModule, should be found under its suffixed name. A Dagger graph built in a test should still supply each qualified preference with its expected key and default. For example, the onboarding pref should read "has-seen-onboarding-splash" with false, and the store prefs should default to null. Those checks confirm that the rename changed linkage and not behaviour.